Several parts of the app need shared answers that AppData does not give today. One is whether a link should open in the in-app browser or be handed to the system; web pages should stay inside the app, while mail, phone and app links go outward. Another is a way to reset all map and search filters in one go. A third is whether a partner's content is available offline. The app also has no shared place to keep the set of tags the user has selected. Callers need these answers to behave consistently across screens.

AppData already holds shared map state: subTagIndexMap, mapOfNodeFilters and a search-word filter, mapSearchWordFilter, plus small static helpers like isNotFoundOnServer. It has no store for selected tags and no single reset. Callers that want to clear filters would have to touch each field on their own and could miss one. So I add a selectedTags set of PoiTagIndex with a getter, and a static clearFilter that empties selectedTags and subTagIndexMap and nulls mapSearchWordFilter and mapOfNodeFilters. Nulling the node filters rather than clearing them matches how that field is already set through setMapOfNodeFilters. Whoever reads it afterwards has to cope with null, and callers of getMapOfNodeFilters probably still need a look for that.

For links, useEmbededBrowser returns true only for a non-null url whose trimmed form starts with "http://" or "https://". The prefix check is case-sensitive, so an upper-case "HTTP://" goes to the system. Any other scheme is passed outward as well. I keep the misspelled name because callers will use it as written.

For offline content, isHotelAvaliableOffline reads the "hotelsLoad" string map from PreferenceStore.instance and treats the partner as available once a stored value for its id parses to an integer of zero or more. A missing entry or a value that does not parse gives false. The value is cast to String, so a non-string entry would throw; how "hotelsLoad" is written still needs a check. Tests should pin the URL edge cases (null, leading spaces, mailto, tel), that clearFilter leaves selectedTags and subTagIndexMap empty and both filters null, and the offline check for missing, negative, zero and non-numeric values. A dialogManager alias on DialogManagerHolder is added alongside for callers that use that name.